The news language screen no longer fits the rest of the app. Saved settings and the chosen language now live in the app's data store instead of the old preferences holder. The screen's view binding has moved to a new package. The screen's navigation argument has been renamed to `caseType`, and its argument class now sits in the screen's own package. Until the screen follows these moves, it cannot build. Its behaviour must stay the same: it shows the saved language, clears a stale selection, and restarts the app after a language change.

Today the fragment reads the settings JSON and the saved language through `diComponent.preferences`. If the saved language matches no entry in the list, it clears both the selected language and the reset flag there. After a successful fetch, when `navArgs.mode == 0` and a language was saved, it writes "reset" as the reset flag and launches `MainActivity` with `clearMemory` set to false. It imports the binding from `databinding` and the args class from `args`. Around it, storage is probably now reached as `diComponent.dataStore` with the same method names. The args class has been regenerated in `com.ellevo.urdu.ui.fragments.onBoarding.newsLanguage`, with a single `caseType` Int.

I do not keep old aliases or a shim for `preferences` and `mode`, because that would leave two names for one thing. I point every call at `dataStore` and switch the binding import to `app.binding`. I drop the `args` import, since the args class should resolve without it, presumably because the fragment is in that package; I still need to confirm this. The meaning of the value is unchanged: 0 means changing the saved language, and any other value continues onboarding to topics. That matches the new class's documentation. One edge case is that `fromBundle` falls back to 0 when the key is missing. An entry point that passes no argument therefore takes the change-language path, which is what `mode`'s default presumably did too; that is worth a look. The nav graph and every caller that built the old argument still have to be checked so they pass `caseType`.

A test should pin down three things. With `caseType` 0 and a saved language, a successful fetch sets the reset flag through the data store and restarts `MainActivity`. With another value, it does not restart. With a saved language that no longer matches the list, both the selection and the reset flag are cleared in the data store and the default entry is marked selected.